When a table form is opened from its application menu item, it comes up without its rows. The list stays empty until something loads it explicitly, so the LicenseInfo test has to do that loading itself. Opening a list form from the menu should show its data straight away. For example, the Contact menu item should list the contacts of the current business unit without any further step.

Right now the LicenseInfo test gets its form from FormDriver.fromMenu and then has to call table.populate() on the EDT before it can select the first row and call actionModify. That suggests the menu path builds the table form but never loads it. A user would see the same empty list. The fix belongs in the code that opens the form from a menu item, probably the menu action or the form's opening routine. Putting it only in FormDriver would hide the defect rather than fix it. Once the menu path populates the table, the explicit populate() call in the LicenseInfo test is redundant, so I drop it. That test then also checks that selecting row 0 works without manual loading. I still need to check whether any form already populates itself when it opens, because loading twice on those would be wasteful or could reset a selection.

For Contact, I insert one CONTACT row with CONTACT_ID 1, BUSINESSUNIT_ID 1 and contact person 'Mrs Smith', then open the form through its menu item. The test reads row 0 from getTableModel().getObjectAt(0) as a list. It pins position 0 to the ID and position 7 to the contact person name. This assumes the model's column order, which I note in a comment. It also assumes business unit 1 is the one the test session runs under, and that still needs a look.